The countdown screen has no test for choosing 24 hours. Picking 24 should hide the normal minute wheel, show the "00"-only one, and send 86400 seconds even if minutes were set before. That test should reuse the existing wheel-tapping helper from the time-manage tests.

In the time-manage tests, `pick` turns a `WheelView` to an item and taps its middle, as a user would. It is private static, so a test in the same package for the countdown activity cannot use it. I'll make it package-visible instead of copying it, so the gesture is written once. The new test also imports `click` statically from this class, so I need to check that it is reachable from the package too. While I'm here, `start` only returns `controller.get()`. So the setup that opens `TimeManageActivity` pulls the controller back out of `started` with an unchecked cast of the last element. I'll add `launch`, which builds, records and idles the activity and returns the controller. `start` then becomes `launch(...).get()`, and the cast goes away.

The countdown test should start with minutes preset to 30 and pick hour 24. It should then check that `wheelview_min` is GONE and `wheelview_min2` is VISIBLE. After tapping `sure`, it should check that exactly one `SetCountDownBean` carries "0064080001". That is 86400 s as 086400, byte-reversed, then 00 and 01. It must unregister from EventBus in a finally block.